The chat title bar no longer matches the user model and the contact-card message it works with. It still reads the user's id through `getUid()` and fills `ExtUserCardMsg` through its old `avatarUrl` and `region` fields. Those names are now `getUuid()`, `icon` and `regionCode`. Other screens, such as the user-info page and the avatar helpers, already use the new names. The title bar needs to build against the current models again. The robot avatar, the opening of the profile page, the invite and add-contact buttons, reporting, and the "send my card" action should all behave exactly as before.

The title bar takes several decisions from the loaded user's numeric id. When the loaded user's id is not 10000, it loads that user's avatar URL, because 10000 is the robot account. Tapping the title opens `ActivityUserInfo` with the cached user's id, or with `targetId` when no user is cached. The invite button shows when the user is a contact, is not blocked, and has an id above 900000. Outside meet chats, the add-contact button shows when `targetId` is above 900000 and the cached user's id differs from the current account's `getUuid()`. Reporting also passes the id. Every one of these reads goes through `getUid()`, which the user model now exposes as `getUuid()`. Elsewhere the same accessor replaces `getUin()`, for example in `ActivityUserInfo`'s check against 10000.

The narrowest fix is to switch each of those reads to `getUuid()` and leave the conditions untouched. The `!= 10000L`, `> 900000L` and equality-with-the-account comparisons stay exactly as they are, so nothing visible changes. I don't want to add a compatibility alias on the model. The other call sites have already moved to the new name, and an alias would keep two spellings of the same id alive.

The "send my card" branch builds an `ExtUserCardMsg` from `AccountManager3`. Its fields are now `icon` and `regionCode`, so the avatar URL and the region have to be assigned to those. `displayName`, `uid`, `phoneNumber`, `firstName` and `lastName` keep their names. `MessageChatAdapter` builds the same message, and it probably needs the same field update. I should also confirm that the unchanged `userCache.getAvatarUrl()` call in the title bar still resolves on this cache type, since `FrescoUtils` now reads `getAvatar()` on its user cache. A test should pin down three things. The robot id 10000 still skips the avatar fetch. The invite and add-contact visibility still follows the 900000 threshold and the self-check. A sent card carries the account's avatar URL and region in `icon` and `regionCode`.